In FastingProgress, the constructors call a private helper named draw() that only loads the bitmaps and sets up paint once. The name reads as if it renders, and it sits next to onDraw. Rename it so its name says it is one-time setup, keeping behaviour unchanged.

All three FastingProgress constructors call a private method named draw(). The method decodes R.mipmap.gree_ho and R.mipmap.hot into bitmap and bitmap2 and prepares the paint. The constructor comment already says this is one-time setup that onDraw reuses on every frame. The name draw() is the problem. In a View subclass it is easily confused with View's own draw(Canvas) or with onDraw, and a reader might think rendering happens in the constructor. Calling it init() states what it does. I keep it private and leave its body untouched.

This is a rename only, so the three constructor calls need updating and nothing else does. Since the method is private, no outside callers can break. I still need to check that nothing else in the class calls draw(). A test can only pin down that the view constructs and draws as before, with the same bitmaps loaded. Other files get similar naming clean-ups at the same time, but they are independent of this one.